On the group-buy goods order page, the discount picker mixes the shopper's business cards in with their red envelopes and offers extra rows beyond them. To open, it waits on a separate business-card request. Business cards probably shouldn't be offered as a discount on these orders. Picking one would only confuse the shopper or send an unusable choice to the order call. The picker should list only the shopper's red envelopes under their heading. Choosing one should still show it on the order page and send it as the card id.

Today, tapping `ll_preferential_name` on `HpmTgGoodsSubmitOrderActivity` opens `PreferentialDialogFragment`. The test waits for `BusinessCard/UserGetCards` before it inspects the list. It stubs that endpoint with one business card ("Tea House") alongside the single red envelope from `HaiPaiMaoCardPack/GetCards`. It then expects five rows, which its comment describes as red envelopes, card and no-use. That tells me the dialog currently builds a combined list from two sources, with business cards and at least one extra row after the red envelopes.

The change I'm making is in the dialog and activity, so the business-card fetch and its section go away. The extra rows also go, leaving the red-envelope heading and the envelopes. The test has to follow that in three ways. First, it should await the red-envelope endpoint, because the card endpoint is no longer called and waiting on it would stall. Second, the `BusinessCard/UserGetCards` stub is dead and comes out. Third, the row count becomes two: the title and the one envelope. I still need to look over the production side, to make sure nothing else in that flow still asks for business cards or expects the no-use row.

The rest of the test stays as it is and is worth keeping. Row index 1 is still the red envelope's radio. After tapping `btn_determine`, `tv_preferential` must read "红包 减2.00元", and the envelope id should still go out with `PlaceOrder7`. Awaiting the red-envelope request before counting rows also pins down that the list is filled from that single response. It does not guard against a leftover call to the card endpoint.